The update check in the Config screen reads badly because its local names don't describe what they hold. The list returned by the version query is called `retwords`, as if it were a word list. The task that downloads the new APK is called `playSoundAsyncTask`, as if it played audio. Anyone maintaining the update flow has to puzzle out what these variables really are. I want them renamed to say what they hold. The behaviour of the check, the dialog and the download must stay exactly the same.

The check calls `MyApplication.GetLinsenaInfoList(pc, (byte) 6)` and stores the result in `retwords`. If the first entry reports success, it records the file size into `ReciteFileSize` and builds a prompt from the major and minor version. It shows the dialog when the version is above 3.0, meaning a major above 3, or major equal to 3 with minor above 0. On the positive button it Base64-encodes the APK path and starts a `PrePayIdAsyncTask1` held in a local called `playSoundAsyncTask`. Both names probably came from copying code elsewhere in the app. They mislead anyone reading the update path.

I'm only renaming the two locals, to `versionInfos` and `updateTask`. Both are scoped inside this method and the anonymous click listener, so nothing outside has to change. I'm not renaming `PrePayIdAsyncTask1` here. Its name is also unclear, but it is a class and may be referenced elsewhere, so it needs its own look. I'm also keeping the repeated `get(0)` calls rather than pulling them into a local. That keeps this a pure rename, with the version comparison read exactly as before.

The edge cases stay untouched. That includes an empty list from `GetLinsenaInfoList`, which would still fail on `get(0)`, and the swallowed exception around the encoding. A test should pin down the unchanged behaviour. A reply with version 3.1 or 4.0 should show the prompt, while 3.0 or lower should not. Confirming should start the download task with the recorded file size.